The Javadoc comments on the service hub tests (服务通) begin with labels like "Job 1", "Job 3", "Job 10" that point to a numbered job list. The numbering means nothing to anyone reading the test code on its own, and it already disagrees with itself: the same class is headed "Jobs 1-10" while "Job 10" also appears on other test classes for a different feature. The comments should simply describe what each test covers, in plain words, so they stay correct and readable without knowing any outside numbering. Test behaviour must not change.

Every test in ServicesServerTest has a Javadoc that opens with "Job N:" and then a short description of the behaviour exercised: browsing by category, picking a city on the service map, keyword search, service details and reviews, a provider's profile, my orders, received orders, my services, my demands, favourites, and so on. The class comment says "Jobs 1-10 of the service hub". The descriptions after the colon already stand on their own; the job numbers add nothing a reader can check from inside the code.

The numbering is a problem because it belongs to an external scheme and does not line up across the suite. In the same test tree, MediaCloudTest calls the cloud drive "Jobs 10 and 11" and MediaMeetingToolsTest calls meeting materials and card swapping "Jobs 5 and 6", while here "Job 10" means favourites and "Job 5" is absent from the service hub's labels entirely. So "Job 10" points to two different things depending on the file. Later tests in this class, like reviewCounts, tapOnTheHubHeader and demandCategoryOnAFirstRun, carry job numbers 3, 1 and 9 after tests labelled Job 10, which shows the labels are not ordered and will keep drifting as tests are added.

I could renumber consistently or add a legend mapping numbers to features, but that keeps a dependency on a list the code doesn't own and doubles the maintenance. Dropping the prefix and leaving the plain description is the smallest change that leaves each comment true. Where the text followed the colon in lower case, I capitalise the first word so the sentence reads properly: "Providers and services by category…", "A city picked on the service map…", "My orders: bought…", "After the favourites screen is rebuilt…". The class comment becomes "The service hub (服务通), opened from the home tab's 服务通 tile."

The care points are small. I keep the Chinese UI strings quoted in the comments ("猜你喜欢", "服务", "我的需求") exactly as they are, because they name what the user sees. Some comments have a secondary colon inside the description, such as "A provider: its services, profile and qualifications, cases." or "Favourites of services and providers: list, delete one, delete all."; only the leading "Job N:" goes, not those internal colons. I don't touch the helper comments or anything outside Javadoc on test methods.

The same cleanup belongs in the sibling test classes so the suite is consistent: the MediaMeetingToolsTest class comment and its meetingMaterials, swapCardsWithMeetingContacts and fillInCardFirst comments, and MediaCloudTest's class comment and its listDownloadOpenDelete, deleteThenLoadMore, uploadFromPhone and attachment comments, including the multi-line one where only the opening label drops and the explanation about FETCH_NEWS_FILE packets stays. Other test classes probably carry the same labels too and still need a look with a search for "Job " in comments.

Nothing here alters code, so there is no new test to write. What matters is that the suite compiles and all tests still pass unchanged, and that a search afterwards finds no leftover "Job N" references in the test comments.